The helper that moves work onto the IO thread and delivers results on the main thread is written against short, unreadable library names like `c_2`, `b`, `a`, `rx.g.a_2`. Nobody can tell what it does without tracing those names. It should be written in terms of the RxJava API's real names, so its purpose is obvious and it stays consistent with its callers.

Today the shared `transformer` is a raw `c_2.c` whose `call` casts its argument to `c_2` and chains `.b(rx.g.a_2.a())` and `.a(rx.a.b.a_2.a())`. The surrounding comments and callers make clear this is subscribe-on-io, observe-on-main. `getIoToMainTransformer` hands back the same raw instance typed as `c_2.c<T, T>`. The behaviour is fine. The problem is that the names hide it. Callers such as VoiceTipsController are moving to `Observable.fromCallable(...).compose(...).subscribe(...)`, so the return type has to match `Observable.Transformer`.

I'll keep the single stateless raw instance and its comment, so one object still serves every T and no allocation happens per call. I'll swap only the names: `Observable.Transformer`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll use fully qualified scheduler names to avoid extra imports. A test should assert that the upstream work runs on an IO thread and that emissions arrive on the main looper.